Some comments in Frame are hard to read or wrong. The loop in onFrameInfoComplete describes its retry as depending on "state.a", which names no real method. Two other comments run past the line width used elsewhere in the file. The comments should name the real call and wrap like the rest of the file, without changing behaviour.

Only comments change here. The behaviour stays the same. In onFrameInfoComplete the loop reads state.getValue() and retries until the state moves. Its comment says it "retries until state.a accepts the move", and state.a is unclear. The operation that accepts or rejects the move is a compare-and-set against the state just read, so the comment should call it state.compareAndSet. I should check that this is really the method the loop calls on this.state before I write it in. The rest of that comment stays as it is: reaching the default branch means this side already finished, and then it throws.

Two other comments need rewrapping. One sits above the remainingResults.decrementAndGet() == 0 check and one above the early return on remainingCount.decrementAndGet() != 0. They break at an odd place or run too long. I will rewrap them to the line width used elsewhere in the file and keep the words the same. No test is needed because only comments change. A normal build is enough.